The startup check that replaces a "follow system" theme with light or dark, based on the device's night mode, no longer reads the user's chosen theme. App-wide settings now keep the colour palette and the chosen theme apart. The check should again act on the chosen theme, so the correct palette is applied.

The method tests the night bits of the configuration's uiMode (mask 0x30). When they equal 16, night mode is off. If the chosen theme at that moment is SystemTheme, it calls AppSettings.setTheme with LightTheme. Otherwise, again only for SystemTheme, it sets DarkTheme. It reads the choice through AppSettings.theme.getValue(). In the reworked AppSettings, though, theme is a plain ColorPalette field. The observable choice now lives in themeLiveData, which is also aliased as themeData and settingsState. So the old call no longer reaches the user's choice.

I point both reads at themeLiveData, the name the observing screens now use, rather than an alias. The logic stays the same. The instanceof test also covers a null value, which leaves the theme untouched. An explicit light or dark choice is never overwritten. Any other place still calling theme.getValue() probably needs the same fix.

A test should check three things. With night bits of 16 and SystemTheme chosen, the result is LightTheme. With night bits of 32, the result is DarkTheme. With LightTheme or DarkTheme chosen, nothing changes.